Tapping a playlist in the album list opens an audio screen, but it does not reliably show the tracks of the playlist that was tapped. That screen reads the current playlist from other shared app state, which the tap never sets. Tapping a playlist should open the main audio screen with that playlist's tracks.

Right now the click handler in AlbumAdapter stores the chosen id in AppState.selectedPlaylistId and AppState.currentPlaylistId, then starts AudioActivity from the audio package. The AudioActivity in the root package is probably the screen that should open, and it takes its state from com.valmetec.folderlock_v1.utilities.AppState. The AppState this adapter resolves to is probably a different class, so the playlist id never reaches that screen. It then falls back to whatever playlist was stored last.

I will point the import at the root-package AudioActivity. Before starting it, I will also write the selected id into utilities.AppState.currentPlaylist and currentPlaylistId, using fully qualified names. I am not swapping this file's AppState import, because selectedPlaylistId and the other fields used here may live only on the class it uses now. Setting both is the least disruptive option. I still need to confirm that the currentPlaylist field exists in utilities.AppState and accepts an int. A test should tap two different playlists in turn and check that each opens with its own tracks. It should also check that pressing back does not return to the finished playlist screen.